The search filter's total-count state labels its count field `total`. This should be renamed to the more generic `value`, matching how other state types in the project probably name their payload, so the view model and UI read consistently. Loading and count behavior stay the same.

The view model builds a `SearchFilterTotalCountState` in two places. At initial state construction it sets `isLoading = true` with a null count. After `getSearchTotalCountUseCase` runs on `conditionState.totalConditions`, it copies the condition state with `isLoading = false` and the fetched count. Both call sites pass the count through the named argument `total`. The data class is being changed so the field becomes `value`, which means these named arguments no longer compile. I only need to switch the argument name at each site; the loading flags and the use-case call stay as they are.

The data class declaration and every reader of `.total` also have to change, most likely the Compose or UI code that shows the count. I'll search the project for remaining uses. A test should check that the initial state has `value` null while loading, and that after the fetch `value` equals the use case result with loading false.